On the main screen, pressing back behaves badly. On the first tab it empties the tab area instead of leaving the app. After moving between tabs, back brings the previous tab's content back, but the toolbar title and the highlighted bottom item stay on the tab that was left. Back should return to the tab below with its own title and item, and leave the screen from the first tab.

Today `showFragment` puts every replace of `tabs_fragment_container` on the back stack with a null name. That includes the very first transaction, which loads the first tab. Back on the first tab therefore pops that transaction and leaves the container empty. Nothing reacts to pops, so `titleText` and the checked item in `bottomNavigationView` keep showing the tab that was popped away. Separately, `item.setChecked(true)` runs even when the fragment is null, which is the modal "mais" item. That item gets highlighted although the tab under it does not change.

I want to skip `addToBackStack` when the container is still empty, so the first tab sits below the stack and back there finishes the activity. Each entry I push is named with the current `titleText`, which is the title of the tab being left. I still need to confirm the title has not been updated yet when `showFragment` runs. An `OnBackStackChangedListener` can then read the top entry's name, or fall back to `navigation_hoje` when the stack is empty. It restores the title and checks the menu item whose title matches. This relies on menu titles equalling toolbar titles, which is probably true. I prefer this to handling back by hand, because the fragment manager already restores the popped fragment together with its view state. The checked state only moves when a fragment is really shown. A test should go frases, then videos, then back. It should see `CategoriesFragment` with its title, the frases item checked and `rvRecentes` still holding its 6 items. One more back should show `DailyPhraseFragment` with inicio checked, and a last back should finish the activity.